The gallery's Query type holder refers to placeholder types instead of the real Apollo and Kotlin runtime types. Its root object type is also private, so other generated code cannot reference it. Align it with the other Query holders so it compiles against the Apollo API.

Today this Query class imports CompiledArgumentDefinition, DefaultConstructorMarker, FragmentData and ObjectType from an unnamed package. Its static type field is private. Its Data interface extends FragmentData. The sibling Query classes in pharma, knowledge and articles are being moved to com.apollographql.apollo.api and kotlin.jvm.internal types at the same time. If the gallery holder lags behind, it will not type-check against operations that expect Fragment.Data and ObjectType.

I'll point the imports at the Apollo CompiledArgumentDefinition, ObjectType and Fragment, and at the Kotlin DefaultConstructorMarker. Data will extend Fragment.Data, and type becomes public static, matching the other holders. HashCombiner and StringFormatter stay where they are. Their return types probably need a look so they line up with the Apollo types.

The __mediaAssets_eids argument name "eids" stays the same. A compile check is the key test. A test could also assert that Query.type is named "Query".